After a successful third-party authorization, the login Observable emits the login parameters but never completes. Callbacks that arrive after the subscriber has disposed are still delivered to it. Login should emit once and then finish, and it should stay quiet once disposed.

LoginObservable wraps the share SDK's auth listener. In the success callback it builds thirdLoginParam for the platform and calls observer.onNext. It never calls onComplete, so any operator downstream that waits for completion hangs, and the subscription stays open. onCancel and onError forward to the observer whenever it is non-null, even if the subscriber has already disposed. An example is an activity torn down while the authorization screen was open. A late error on a disposed chain can surface as an undeliverable error instead of being dropped.

I am guarding all three callbacks with !isDisposed as well as the null check, and following onNext with onComplete. Each callback then ends the stream at most once. Disposal likely needs to set that flag and drop the listener, which I still need to check. A test should pin down that success emits exactly one value and then completes, and that cancel and error after dispose deliver nothing.